The course-list response handler in AddcurriculumActivity is hard to read. Its callback parameter is called `v`, the per-course video array is `jsonArray1`, and the duration value is `h1`. The duration rounding passes a bare `0` as the rounding mode, and the comment has to explain that this means ROUND_UP. I want the handler to read clearly: names that say what each value is, and a rounding mode that explains itself. Behaviour must stay exactly the same, including the downloaded flag and the minute values shown.

Right now `responselistener.onResponse` takes the raw string as `v`, parses it, and for each course walks `jsonArray1`, the course's "video" array. It marks the course downloaded only if every `small_file` exists under `Util.MOIVEPATH`. It then divides `video_total_time` by 60 into a BigDecimal `h1` and calls `setScale(0, 0)`. That second argument is the magic number the comment explains as ROUND_UP, so 121 seconds shows as "3" and 120 as "2". The logic is fine. The problem is that the names tell a reader nothing, and the rounding intent lives only in a comment.

I'll rename `v` to `response`, `jsonArray1` to `videoarray`, and `h1` to `minutes`. I'll replace the literal `0` with `BigDecimal.ROUND_UP`, which is the same constant value, so the rounding does not change. With the constant in place, the comment's "(mode 0)" aside is redundant, so I'll drop it and keep the worked examples. I considered moving to `RoundingMode.UP` with the `setScale(int, RoundingMode)` overload, which is the non-deprecated form. It gives the same result, but the int constant is the smallest step that names the intent. Whether to migrate is a separate decision that depends on what API style the rest of the project uses, which still needs a look.

The renames are local to the listener, so nothing else should need touching. I should check that no field in the activity already uses `response`, `videoarray` or `minutes` in a way that would shadow or confuse. A test should pin the minute display: 120 maps to "2" and 121 to "3", and an exact 0 stays "0". It should also pin the downloaded flag: true for a course with an empty video list, and false as soon as one `small_file` is missing.